The theme-show code no longer compiles after the surrounding classes' accessors changed shape. The view model no longer offers the current page and wallpaper id in the form the classify-title update reads them. That update must build again and still label the currently visible video item with its classification title.

updateClassifyTitle reads vm.currentPage three times: twice to check it is above zero and that the layout manager's view at that position is a VideoItemView, and again to fetch and cast that view. It then calls setClassifyTitle with vm.wallpaperId. Related types are changing around it. ThemeData and VideoItemView's isMute and isPreview become Kotlin properties, and the player's isPlaying and duration become function calls. The view model probably now exposes the page and wallpaper id only through explicit getter functions, so property-style access no longer resolves. I need to check how it declares them.

The smallest fix is to call those getters at each read and leave the logic as it is. That keeps the positive-page check, the type check, the null check and the trailing time comparison unchanged. I won't cache the page in a local, so the lookup order stays the same. A test should confirm that with a page above zero and a VideoItemView at that position, the title gets the view model's wallpaper id, and that page zero does nothing.